The constructor of the combo-box filter form assumes the combo box's model is a DefaultComboBoxModel and casts it. That breaks as soon as the model is any other ComboBoxModel. The constructor should capture the item list from whatever model the combo box has, so swapping the model doesn't crash startup.

Right now the VallaRo constructor calls initComponents and then casts jComboBoxTest.getModel() to DefaultComboBoxModel. It walks the model with getSize and getElementAt and copies every entry into allArray. That copy has to happen before any filtering, while the model still holds the full list. The loop only uses those two methods, and both are declared on ComboBoxModel through ListModel. So the cast to DefaultComboBoxModel adds nothing except a ClassCastException whenever initComponents, or a later edit, installs a different model. I'll type the local as ComboBoxModel and add that import. I'll keep the DefaultComboBoxModel import, since it is probably still used elsewhere in the class, though I should check that. While I'm in there, I'll fold the temporary item variable into the add call.

The cast to String on each element stays, so the code still assumes string items. I'm not changing that. A test should build the form with a non-default ComboBoxModel and check that allArray ends up holding every item in order. It should also confirm that the default model still gives the same list as before.